Image downloads write directly into the final cached image file. If a download is interrupted or fails partway, or another reader looks at the file mid-download, a partial or corrupt image can sit in the cache. The cached image should only ever appear once it is fully downloaded.

Right now ImageDownloadTask creates imagefile up front with createNewFile, opens a RandomAccessFile on it, and streams the HTTP response into it. On an exception it deletes imagefile. But between creation and completion the file exists at its final path. Another task checking for an existing file would probably treat it as a complete cached image. If the process dies before the catch runs, the truncated file stays behind permanently. I want to download into a temporary file in the same directory, created with File.createTempFile in imagefile.getParentFile(). Once the stream is fully written, I close raf and rename the temp file onto imagefile. Keeping it in the same directory means renameTo stays on one filesystem, where it is probably atomic.

I must close raf before renaming; the finally block probably closes it again, and that needs a look to confirm a second close is harmless. renameTo returns a boolean I don't check. Calling tmpfile.delete() afterwards cleans up if the rename failed and is a no-op if it succeeded. In the catch, tmpfile may still be null if createTempFile threw, so I guard it, and I no longer delete imagefile there. One more thing to check: getBitmap reads saveImagePath, which presumably points at imagefile. A test should simulate a stream that fails midway and assert that imagefile does not exist afterward and that no temp file is left behind.